The hand-written view binding classes each look up child views through their own helper and their own id holder. The video courses binding uses one helper and an `R.ViewIds` holder. The downloads binding uses a different helper, and the home binding uses yet another. This makes the bindings inconsistent. It also ties them to helpers outside the standard view binding support, so they are harder to maintain and probably fragile to build. All bindings, including the video courses one, should resolve their views the same standard way, by the normal resource ids. Behaviour should stay the same: required views are checked and a missing one is reported.

`ActivityVideoCoursesBinding` resolves every required view inside a labelled `missingId` block. For each view it first stores the id in `id`, then looks the view up under `rootView` with `ViewLookup.findChildViewById`, casts the result, and breaks out of the block if the result is null. The ids come from `R.ViewIds`, for example `R.ViewIds.close_video_lectures` and `R.ViewIds.video_lecture_recycler_view`. Breaking out skips construction and falls through to the error report, with `id` still holding the lookup that failed.

The trouble is not the control flow, which is sound. The trouble is the two external dependencies. `viewutil.ViewLookup` is a bespoke helper, and sibling bindings each use their own: `views.ViewFinder` in the downloads binding and `util.ViewFinder.find` in the home binding. `R.ViewIds` is also not the usual generated id class; the downloads and home bindings already read ids from `R.id`. The project probably ends up carrying several parallel helpers that do the same thing, and this file depends on an id holder that may not line up with what the resource compiler produces. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` and on `R.id`.

I could instead make all bindings share one of the existing in-house helpers, such as `ViewLookup`. That still leaves a private utility to maintain, and it duplicates what the view binding library already offers with the same signature of root view and id. Using `ViewBindings` means the import and each call site change, but nothing else in the logic has to move. The labelled block, the null checks and the order of lookups can all stay as they are. The `id` bookkeeping that drives the error report also stays untouched.

Some edge cases carry over unchanged. `rv_main` is still cast to `LinearLayout`, so the layout must declare that view as a `LinearLayout` or the cast throws `ClassCastException`. I am keeping that cast and its comment rather than trying to fix it here. The casts assume `findChildViewById` returns a plain `View` the way the old helper did, but `ViewBindings.findChildViewById` has a generic return type, so the casts are redundant though still valid. The home binding assigns without a cast, which probably relies on the generic return type instead. I should confirm that `R.id` actually contains every name used here, from `close_video_lectures` through `video_lecture_recycler_view`, including `textView22` and `textView23`. If any of those only existed under `R.ViewIds`, the build breaks.

This is part of a wider sweep. The downloads, dashboard app bar and home bindings get the same treatment, and other bindings probably need it too. Once nothing imports them, `viewutil.ViewLookup`, the `views` and `util` `ViewFinder` classes, and `R.ViewIds` are candidates for removal. That removal still needs a project-wide search before deleting anything. The module must also declare the view binding dependency so that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate the video courses layout and call `bind`. It should check that each field refers to the view with the matching `R.id`, including `videoLectureRecyclerView` and `toolbarVideoCourse`. A second case should bind against a layout that lacks one required view and assert that binding fails with the missing view's name, which pins down that `id` is still recorded before each lookup. A compile-level check that no source still references `R.ViewIds` or the old lookup helpers would guard the migration from regressing.